The provider classes in the DI layer, SchedulerOnlyProvider among them, implement and accept dependencies typed as `b4.a.a`, an unclear and unreadable type name. They should use the standard `javax.inject.Provider` interface instead, so the wiring reads plainly and matches what injection frameworks expect.

SchedulerOnlyProvider currently implements the raw `b4.a.a` interface and holds its scheduler dependency as `b4.a.a<SchedulerProvider>`, taken in through the constructor alongside the ProvidersModule. Each get() builds a fresh DeviceAuthorizationManager from the scheduler. The `b4.a.a` name says nothing about its role. It is probably the same get()-only contract as `javax.inject.Provider`, so I am swapping it for that standard interface. I will import `javax.inject.Provider`, implement it raw just as today, and retype both the field and the constructor parameter.

The same rename has to happen in every sibling provider, including SecureApiClientProvider, RxDbHelperProvider and ModuleCloudlessSyncProvider, and in every call site that constructs these classes and passes in providers. Otherwise the types won't line up. I still need to check whether anything else depends on `b4.a.a` before I drop it. A compile across the whole project is the main check. A small test should confirm that get() still returns a new DeviceAuthorizationManager on each call.